Some explanatory comments run past the project's line-length limit. One example is the Wi-Fi rule comment in NetworkStateTask, and others like it sit in other classes. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, and their wording should stay the same.

The comment inside the try block in NetworkStateTask states that Wi-Fi is on when DeviceHelpers.availableNetworks is null or some value in its valueMap is "wifi". It matches the rule in WifiChangeListener. Its first line carries the clause about the valueMap onto one overlong line, so it breaks the wrap width the surrounding comments use. I only move the line break so that "null or some value in its valueMap is "wifi"." starts the second line. The text stays word for word, so no reader loses meaning and the rule still matches its twin comment.

The same kind of overflow shows up in WifiChangeListener, LaunchAnimatorListener, GridCustomizationsProvider and LauncherFiles, so I rewrap those comments the same way and probably a few more elsewhere. No code touches these comments, so there is nothing for a test to pin down beyond checking that everything still compiles and that a line-length check passes.